The song-list fragments talk to the global event bus through one-letter methods (i, l, g, j). Nobody can tell what these do without guessing, so they are hard to read or change. The bus calls should use the real EventBus API names, with unchanged behaviour.

Right now FragmentSongs calls GlobalBus.getBus().i(this) in onStart and l(this) in onStop. It calls g(new PlayEvent()) once a tapped song's list has been copied into Constant.arrayList_play, and j(equalizerStatus) at the end of the sticky onEquilizerChange subscriber. From context these are probably register, unregister, postSticky and removeStickyEvent on the greenrobot EventBus; the Subscribe and ThreadMode annotations point that way too. The pairing also fits. The event is consumed from a sticky subscriber and then cleared. The start/stop pair is symmetric, as the existing comment says.

I am swapping in the named methods one for one, with the order and try/catch kept as they are. I am not reworking the lifecycle or dropping the sticky semantics. That keeps behaviour identical while the sibling fragments (FragmentFav, FragmentSongsAll, FragmentTopDown and the others) get the same renames. I still need to check that whatever GlobalBus.getBus() returns exposes these four methods. A quick check should confirm that a PlayEvent still reaches the player after a tap, and that an equalizer change refreshes the list once and does not fire again when the fragment restarts.